StatusViews carries two identical content setters: setContentLayout2, which every fragment calls, and setContentLayout, which only forwards to it. The odd "2" name and the duplicate clutter the builder API. There should be one content setter with the plain name, and every caller should use it.

In this fragment, createStatusLayoutManager builds its StatusLayoutManager through StatusViews.factory.create(context).setContentLayout2(getContentView()). In StatusViews, setContentLayout2 stores the view, and setContentLayout just delegates to it, so the two behave identically. The clean fix is to let setContentLayout own the assignment and drop setContentLayout2. Keeping the "2" name and deleting the plain one would also work, but it would leave the awkward name in the public API. Because the method is removed rather than deprecated, every caller must switch in the same change: this fragment, InviteTabFragment, TransactionRecordsFragment, GameRecordsFragment, CashRecordsFragment and BaseDialogFragment. I still need to search the project for any remaining references, and the KDoc that mentions the old name needs updating too.

While I'm in initViews, I'll replace the cast findView(R.id.wheel_records_list) as RecyclerView with the typed findView<RecyclerView>(...) form. The result is the same, just without the explicit cast. Behaviour should stay the same, including build() rejecting a null content view, so the project compiling with no leftover setContentLayout2 is the main check.